Several comments about withinBoundsSearch present a timing quirk as intended behaviour: the flag is read when a response arrives, and a details request does not reset it. Readers take this as a contract. The comments should stop describing it as designed.

Inside the worker thread, the response handler only parses and fires callbacks when `!withinBoundsSearch`. The flag is checked after `getInputStream()` returns, not when the thread starts. The comment above that check states this as if it were the rule. A similar note in the details-loading method says details reach the callback only if the previous request left the flag false. The javadoc on `loadUrlSync` also promises a null return when withinBoundsSearch is true. Taken together, these comments turn a probable race into a documented contract.

I'm removing the two explanatory comments rather than rewording them, because rewording would still endorse the behaviour. I'm trimming the `loadUrlSync` javadoc to "Returns null on any failure". Before relying on that wording, I still need to check whether `loadUrlSync` itself looks at the flag. The executable logic in this file stays as it is. The real handling of the flag belongs to the code in this file, and any test should target that behaviour, not these comments.